The view-state class for the bank service screen implements `showErrorInfo` and its `ShowErrorInfoCommand` with parameter names that do not describe what the arguments are. An `Int` is called `gravity`, a `Boolean` is called `dismissOnTouchOutside`, and the action lambdas use a primary, secondary, cancel, tertiary and dismiss scheme. The other view states each use their own names for the same method. All of them should use one consistent set of names: `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. Readers, and callers using named arguments, should see what each slot means. Behaviour must not change.

Right now `BankServiceView$$State.showErrorInfo` takes nine arguments. It wraps them in a `ShowErrorInfoCommand`, calls `viewCommands.beforeApply`, and then forwards them to every attached view. The command stores the same nine values as properties. In `apply`, it passes them on to `showErrorInfo` again. Everything is positional, so the values already land in the right slots. The problem is only the names. `gravity: Int` and `dismissOnTouchOutside: Boolean` suggest layout and dismissal semantics. Those two parameters are probably meant to be the text button's label resource and a flag forcing that button to show. `cancelAction`, `tertiaryAction` and `dismissAction` also mislabel which button each lambda belongs to.

The cause is probably that each hand-maintained state class picked its own naming. The error fragment state uses `firstAction`/`lastAction`/`cancelable`/`position`. The NoEsiaBio state uses `onPrimaryAction`/`displayMode`/`onDismiss`. The self-registration state uses `onRetry`/`showRetryButton`/`titleResId`. None of them agree. The names I am moving to are probably the ones the view interface declares. That matters because a Kotlin override whose parameter names differ from the supertype's draws a compiler warning. It also makes named-argument calls confusing, depending on the static type. I still need to check the interface declaration to confirm this.

I could just add comments explaining that `gravity` really means a text resource. But that leaves each state class inconsistent and the override mismatch unresolved. Renaming in place, keeping the order and types exactly as they are, is the smallest change that fixes the readability problem. It cannot move a value into the wrong slot. So in this file I rename the method parameters, the command's `val` properties, and every place they are forwarded: the constructor call, the loop over views, and `apply`. The comment saying all nine arguments are captured, including the action lambdas, still holds and stays.

The edge case to watch is ordering. Renaming seven adjacent parameters, five of them the same nullable lambda type, makes it easy to slip a swap through. A swap would still compile, because `secondaryButtonAction` and `thirdAction` share a type. I have to keep the new names mapped one-to-one onto the old positions. The same renaming has to happen in the other view-state classes that implement `showErrorInfo`: the error fragment, NoEsiaBio status, self-registration activity, and probably more. Any code that reads the command's properties by their old names, such as tests or debugging helpers, would also need updating. That still needs a search.

A test should attach a recording view, call `showErrorInfo` with distinct lambdas, a distinct boolean and a distinct int, and check that the view receives each value in its original position. It should then detach and reattach the view. This checks that `AddToEndSingleStrategy` replays the command with the same arguments, above all that the retry action survives the replay.